The bottom bar view and other code in the square library refer to resources through separate classes like R$id and R$layout. Other code uses a single R class with nested types. Resource references should follow that normal R.id and R.layout form.

The picture editor bottom bar registers btn_crop as the item it cannot select. It returns pic_editor_bottombar as its layout and bottom_square_items_container as its item container. All of these come from flat classes named R$id and R$layout, which is an unusual form. I want one R class in the libsquare package, with nested drawable, id and layout classes. Its fields stay static and non-final, so each read gets the current value and not a compiled-in constant. Here the fix is small: import the single libsquare R, then write R.id and R.layout.

The wider problem is name clashes. Some files also import libcommon's R. The editor base and its test are two of them, and they use it for strings, btn_confirm and seekbar. Those files now have to fully qualify the libcommon references. This file only uses libsquare ids, so there is no clash here. The editor test probably already covers the bar, since it clicks buttons found through these ids. Any code still using the R$ names needs a look.